The Globite armour test checks each piece's equipment slot and damage reduction, but not that its worn texture exists. If the texture file is missing or misnamed, the armour renders wrong in game and the tests still pass. A test should fail when the texture the material points to is absent.

Right now the loop in JobsTest over the four Globite pieces asserts only two things: the slot matches EntityEquipmentSlot.values()[i], and field_77879_b matches the expected reduction. Nothing ties ModItems.ARMOR_MATERIAL_GLOBITE to an actual resource. The material's texture name comes from func_179242_c() and has the form "domain:name". I split it once, before the loop, and resolve it the way armour model textures are laid out: /assets/<domain>/textures/models/armor/<name>_layer_N.png. Checking the file on the classpath is cheaper and more direct than starting any rendering.

The layer depends on the slot. The leggings use layer 2 and everything else uses layer 1. In this array the leggings sit at index 1, so i == 1 picks layer 2. This only holds because the array order (boots, leggings, chestplate, helmet) matches EntityEquipmentSlot.values() from index 0. The existing slot assertion already pins that order, so the two checks stay consistent. The split also assumes the material name contains exactly one colon. The assertion is assertNotNull on getResource, which pins that both layer PNGs are packaged.